The request signer, and the event builders that feed it, refer to the JSON library through short, unclear type and method names rather than Gson's public API. That makes the code hard to read and review, and it ties it to names that the standard Gson library does not offer. I want these classes written against the ordinary public Gson types and methods. The request JSON, the field types and, above all, the text that gets signed must stay exactly the same, so that server-side signature checks keep passing.

Today `buildParams` builds the outgoing object with types named `i_2`, `d_2` and `f` and calls such as `i(key, value)` and `f(number, key)`. `appendJson` goes further. It checks `h_2` and `k_2`, reads a primitive with `d()`, and for an object it reaches into a field `n` of type `com.google.gson.internal.r`, casting its `keySet()` to `r.c_2`. None of this says what the code means. The intent is plain from the comments, though: an object type, an array type, a base element type, a null type and a primitive type.

I'm mapping each one to its public counterpart: `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive`. The string setter `i(key, value)` becomes `addProperty(key, value)`. The numeric setter is the one to watch. `f` takes the value first and the key second, as in `f(appId, "app_id")` and `f(1, "is34")`. Each call has to be turned around into `addProperty("app_id", appId)`, `addProperty("timestamp", stamp)` and `addProperty("is34", 1)`. Getting any of these backwards would not compile, because the key parameter of `addProperty` is a string.

In `appendJson` I'd rather drop the reach into the internal member map altogether than rename it. `JsonObject` already offers `keySet()` and `get(key)`, so I can iterate those directly. The nested branch uses the key set as-is. The top level wraps it in a `TreeSet`. That keeps the documented behaviour: nested objects come out in insertion order (`{x:{b:1,a:2}}` gives "x={b=1a=2}"), while top-level keys are sorted and written without braces. This depends on `JsonObject.keySet()` keeping insertion order, which I believe holds for Gson's backing map, but it is worth confirming. For primitives, `getAsString()` should give the same text `d()` gave. Numbers added as `long` or `int` should print as plain integers, with no trailing ".0". Both JSON null and a missing element must still give "null", and arrays must still give "[1,2]" with commas.

Two calls in `buildParams`, `send.e("sb8d", extras)` and `send.e("wq4z", this.cachedParams)`, put whole elements into the object rather than setting properties. I'm leaving them as they are for now. They still need a look to confirm that the public `JsonObject` accepts them.

The type change spreads beyond this class. The constructor now takes a `JsonArray` and still swaps a null for an empty array, so `wq4z` is always sent. Every caller that builds `cachedParams` must pass that type. The `buildEvents` overrides in `RegisterTask`, `InteractLaunchTask` and `LaunchTask` return `JsonElement` and build with `JsonObject`/`JsonArray` and `add`. `EventUploader.enqueue` takes a `JsonObject`. `SessionUtils.buildSession` and `ForwardingAdListener` build their events with `addProperty`, and the same key/value swap applies there. Any other users of the old names, including calls I haven't converted yet, need a search before this builds cleanly.

A test should pin down the signed text, not just the JSON. For fixed extras and fixed top-level fields, `appendJson` at level 0 should give sorted keys, no outer braces, nested objects in insertion order, and arrays joined by commas. JSON null should be written as "null". The numeric fields `app_id`, `timestamp` and `is34` should come out as JSON numbers and not strings, and `raxf`, `psq3` and `v` should stay strings. With the time and random token fixed, the output of `buildParams` should match what the old code produced.